When a guest pays an invoice by card on the Sipay web page during checkout, the app does not tell our backend that the payment happened. The card payment needs to be confirmed with the API so that the invoice is actually settled and the guest sees the correct result.

The supplier class already wraps every backend call in the same way: it builds a body map, calls the versioned API through `api(1)` with `getHeaders()`, and passes the result to `send` with a name and a mapper that unwraps `getResponse()`. `payInvoice` is the nearest example. What is missing is a call that hands the API the card token and request id that Sipay returns. I'll add a static `confirmPayment` in the same style. It sends the token, the request id, the invoice's pending amount and its currency ISO code. I use the amount still pending rather than a total, since that is what the guest just paid.

This needs a matching `confirmPayment` endpoint on the API interface that takes headers and a body map. That still has to be checked or added. On the checkout side, the manager keeps the Sipay token and calls this method for the selected invoice. It sends the guest to the success screen when the call returns and to the error screen on a comm error. A test should check that the body holds exactly those four keys with the invoice's pending amount and currency, and that both the error path and the success path lead to the right result screen.